The add-new-product view model keeps its add-photo tile, the chosen product group, and the current-user and privileges live data private. Helper code outside the class, which the product screen's flow is moving towards, needs to read and work with them.

Today `AddNewProductViewModel` holds `addButtonItem` (the add tile from `ProductImageItem.addTile()`), `productGroup` (defaulting to `ProductGroup.FOOD`), and two live data built with `launchInScope(Dispatchers.IO)` that emit the results of `getCurrentUserInteract` and `getPrivilegesInteract`. All four are private. Logic that lives outside the class, probably top-level helpers or loader objects that take the view model as an argument, cannot reach them. Related view models are opening members the same way for helpers like that.

I could pass these values into each helper as parameters, or add read-only getters. Making the members public matches the pattern used in the related view models and keeps their initialisation exactly as it is. One cost is that `productGroup` stays a `var`, so outside code can now set it. Whether `groupLabelLiveData` still stays in step after such a write needs a look. A test should confirm the add tile and the default group are unchanged and that both live data still emit the interactors' results.